In getHotelChain, the query constant is copied into a local variable that is used only once before being passed to the JDBC template, and the comment above it is wrapped across two lines for no reason. It should read more directly, with exactly the same behaviour. The same one-use query variable appears in the policy DAO and should go too.

Right now getHotelChain assigns GET_ALL_HOTEL_CHAIN to a local String and then hands that local, along with MAPPER, to getJdbcTemplate().query. The local adds nothing: it is never reassigned and never reused, so passing the constant straight in is clearer. Doing this is safer than renaming or restructuring the method, because it leaves the query text, the mapper, the try/catch and the logging in LogWriter.logError untouched. While here, I'll put the comment about logging and rethrowing on one line, since it reads as a single sentence.

BusinessPolicyDaoJdbc has the same pattern with FINDPOLICYPROVIDERBYHOTEL, so I'll inline that one the same way and keep the list_aux handling as it is. None of this should change behaviour, so tests only need to confirm that both DAOs still return the mapped rows and still handle failures the way they did before.